The debug helpers that show a drawable or bitmap in a dialog call their dependencies through unclear names: `a_2.P()`, `c1_2.b(...)`, `LogUtils.y().V(...)`, `LogUtils.o(...)`, and imports from packages called `og` and `fe`. Nobody can tell at a glance what these calls do, so the file is hard to read, review and maintain. Make the file use the readable, documented names from AndroidUtilCode, kotlinx.coroutines and kotlin.math. Its behaviour must stay exactly the same. The same cleanup is happening across the project.

Today `showDrawable` does four things. It sets a logging option on `LogUtils.y()` to `level`, logs the label, drawable, intrinsic size and bitmap through `LogUtils.o`, then sets that option back to 0. It then launches on the main dispatcher, fetches the top activity via `a_2.P()`, returns early if that is null, and builds an `AppCompatDialog` with an image view. `CheckerDrawable` sizes its checker cells with `c1_2.b(10.0f)`. The coroutine builders, `CompletableDeferred`, `Deferred`, `Dispatchers` and `roundToInt` all come from packages whose names say nothing about what they are.

I want every call to use the library's real API, so the code reads plainly. The mappings are:
- `a_2.P()` becomes `ActivityUtils.getTopActivity()`.
- `c1_2.b` becomes `SizeUtils.dp2px`.
- `LogUtils.o` becomes `LogUtils.e`.
- `LogUtils.y().V` becomes `LogUtils.getConfig().setStackOffset`.
- The `og` imports become `kotlinx.coroutines`, and `fe.roundToInt` becomes `kotlin.math.roundToInt`.

Related call sites elsewhere use the same mappings. There, `LogUtils.y().U` corresponds to `setStackDeep`, so the two config calls must not be confused. This file uses the offset variant.

I could wrap these calls behind a local helper. That would just add another layer of indirection. Calling the documented APIs directly is the clearest option and matches what the other files do.

These are renames, so nothing about control flow changes:
- When no top activity exists, the launch still returns early, and the deferred still never completes.
- The log call still receives the same arguments.
- The logging config is still set to `level` before the log call and reset to 0 afterwards.
- `dp2px(10.0f)` still yields an Int for `createCheckerPaint`.

I still need to confirm that the dependency actually exposes these names, and that no other code still imports the old `og`, `fe` or `c1_2` packages.

Verification should pin down the following:
- The file compiles against the real library.
- Calling `showDrawable` with an activity present shows the dialog over a checkerboard of 10dp cells.
- The deferred completes when the dialog is cancelled.
- After the call, the logging stack offset is back to 0.